Several state holders in WelcomeActivity have names that do not match what they hold. The "licence is being evaluated" dialog flag is called a loading state. The offer countdown fields and the content bounds are named as if they tracked map loading, sync time and vehicle selection. Rename them so the code reads truthfully and readers are not misled.

In EvaluatingDialogContent, the dialog's onDismissRequest, onButtonClick and onClose all set WelcomeActivity.getLoadingState(activity).value to false. That flag is really the "evaluating dialog is open" switch. The pendingApproval action sets it to true, and AnimatedVisibility uses it to show the dialog. Nothing about it is a loading indicator. The same mismatch shows up elsewhere. lastSyncTime holds the instant offer's remaining milliseconds. selectedVehicleState holds the formatted countdown text. mapLoadState stores the window bounds that CoordinatesListener records.

I want a pure rename with no behaviour change. The dialog's dismissal rules stay the same: outside taps do nothing, and back, confirm and close all hide it. I'll use evaluatingDialogVisible, offerTimeLeft, offerTimeText and contentBounds, along with their static or instance accessors. Every caller has to move too: this dialog, OfferCountdown, OfferBannerContent, OfferInfoWindowContent, CoordinatesListener and WelcomeTest. The existing test, which checks that the timer text matches 29:ss, should keep passing against the renamed getter. A compile across all callers is the real check. The KDoc in CoordinatesListener that still says "map load state" probably needs a look as well.